The filter picker in the layer-composing editor has to work with the current `FilterLayer` model. That model records whether a filter is on in its `isChecked` field and no longer has an `animate` flag. `FilterViewModel` still reads `animate` to decide which filters are selected, and it still implements the `FilterHost` interface. The image editor and media picker view models are being moved off that interface too.

Toggling a filter, listing the selected filters, joining their names and finding the first selected one should all follow the checked state. The view model should keep Koin access without `FilterHost`.

Today `FilterViewModel` extends `BaseViewModel` and implements `FilterHost`. It decides selection through `configFlowCopy.value.animate` in four places:
- the toggle, which calls `setAnimationEnabled` with the negated flag inside `_filters.update`;
- `getSelectedFilters`;
- `getSelectedNames`, which joins names with commas;
- `getSelected`.

The `FilterLayer` data class in `editor.models` now carries `isChecked` and no `animate` field. `FilterConfigHolder` exposes `configFlowCopy` as a `MutableStateFlow<FilterLayer>` backed by the same flow as `configFlow`. So every one of those reads has to move to `isChecked`.

The other view models in this refactor are dropping `FilterHost` in favour of `KoinComponent`. I'll do the same here so this class keeps whatever Koin lookups it relies on. The import path in this file (`components.FilterHost`) also differs from the one in the image editor (`host.FilterHost`). Those two disagreeing paths are probably part of why the interface is being retired. I'm not adding a compatibility `animate` property to the model. The serialized name is `isChecked`, and one field is better than two that can drift apart.

The toggle still goes through `setAnimationEnabled(!isChecked)`. I need to check that this method now writes `isChecked` and not some other field. If it doesn't, toggling will never flip the selection. The class doc comment still talks about the animate flag and should be updated to say `isChecked`. The toggle maps over the list and mutates the matching holder in place, keeping the same instances. Because of that, `StateFlow` equality may suppress an emission, so observers may need to watch each holder's flow instead.

Tests should pin down three things:
- Toggling a holder flips its `isChecked`.
- `getSelectedFilters` returns holders in `filterNames` order, not the order they were selected.
- `getSelectedNames` returns an empty string when nothing is checked, and `getSelected` returns null in that case.